Module pages cannot yet show framed text items in rounded or square frames, because the page parser ignores the page-level "ItemStyle" value the server sends. The style should be read with the rest of the page data so framed text items can follow it.

Today the ModulePageData constructor reads the page title, html, background colour and image URL, then builds a ModuleConfig for every "Module" element. Nothing page-wide describes how items should look. The new framed text module (type 9) needs one such value. Its frame is rounded when the style is 1 and square otherwise. The value belongs to the page, not to each module, so I put it on ModulePageData and not on ModuleConfig, even though that class is also gaining per-module fields such as textColor and alignment.

I read it with node.getInt("ItemStyle"), next to the other fields. The layout can then store it in render and give it out through ModulePageLayout.getItemStyle to each ModuleItemView and FrameTextView. I assume a missing element gives 0 from getInt, which would mean square corners, but that needs a check in ResponseNode. A test should parse a page with ItemStyle 1 and one without it, and confirm the values 1 and 0.